The user/session singleton in the com.seltarel package is being renamed, and this activity still refers to it as UserManager. Until it follows the new name, the photo screen no longer builds. It needs to pull the logged-in user from the renamed manager the same way it does now, so the photo list and status counts keep loading as before.

This activity gets the logged-in user in two places: the photo list request and loadStatusCounts. Both call UserManager.getInstance(this).getUserInfo(). In the list request the result decides whether uid, paging and filter are sent alongside matchrand and key. The manager class is probably being renamed to AccountManager in its own file and across other callers. Any file still importing com.seltarel.UserManager stops compiling. So this file needs the import and both call sites switched to AccountManager, with the same getInstance(this).getUserInfo() call.

I'm assuming the renamed class keeps the same static accessor and return type. That is worth confirming in the manager itself. If it doesn't, this becomes more than a rename. A type alias or a leftover deprecated UserManager wrapper could avoid touching callers, but it would leave two names for one thing. Updating callers directly is cleaner. Nothing else here should change: the null check on userInfo, the 60 * 1000 timeout and the request params stay as they are. I still need to search the project for other UserManager references. The check is mainly that the project compiles. I'd also confirm both requests still send uid when logged in and omit it when userInfo is null.